When a client exclusion policy template is applied to config groups, each group is fetched by its bare ID, with no regard to the user's current partition. Group lookup there should respect the partition the user is working in, as the other template config-group actions do.

Today the apply loop in ClientExclusionPolicyTemplateCGGeneralAction parses each ID from configGroupIds and calls getConfigService().getObjectById(ConfigGroup.class, configGroupId). That call ignores the partition the logged-in user is working in. The loaded group then gets the template attached through GroupingService.addTemplateToConfigGroup, and its switches are read to build the apply list. So a group ID outside the current partition would still be fetched and changed. The other template CG actions are being moved to the getObjectById overload that takes a partition mask, so this action should do the same and pass getUserContainer(request).getCurrentPartitionMask().

Filtering later, after the lookup, would scatter partition checks. Scoping the fetch keeps the rule in one place. I still need to check what the masked overload returns when the group is outside the mask. If it returns null, the next call to addTemplateToConfigGroup or getSwitches would probably throw, so that path needs a look. A test should show that a group inside the user's partition still gets the template and its switches. It should also cover how an out-of-partition ID is handled.